Several Robolectric test classes each repeat the same few lines that start a VideoService and register it so the spec, lot and live screens can bind the floating-video service. This duplicated setup is noisy and easy to get subtly different. One shared way to do it, used everywhere, is wanted.

Today StartTest, SpecDetailActivityTest, SpecDetailActivity2Test, LiveActivityTest and BroadCatActivityTest each build a VideoService with Robolectric.setupService. Each then tells the application shadow, through setComponentNameAndServiceForBindService, to answer binds for the VideoService ComponentName with that service's onBind(null) binder. The copies have already drifted. SpecDetailActivityTest uses shadowOf(getApplication()), while the others cast context() to Application. Some tests keep the service to inspect later, and others throw it away. All of them extend AppTest, which already holds shared helpers such as login and idle, so that is the natural home for one protected helper. The helper should return the VideoService so LiveActivityTest and BroadCatActivityTest can keep assigning their service field. The other callers can ignore the return value.

After the move, the ComponentName, Application and VideoService imports that only this setup needed become unused in the test classes and should go. AppTest gains those imports instead. Behaviour should not change. The existing tests that open SpecDetailActivity, LiveActivity and BroadCatActivity should still bind the service and pass, so they serve as the check.